In this fragment, the refresh layout is driven by single-letter calls (c(), d(), h()) whose meaning is unclear when reading the code. They should use the refresh library's descriptive public method names so the fragment is readable and consistent with the rest of the project, with behaviour unchanged.

When the flow data arrives, the fragment passes the type to the adapter through setFlowIndex, calls notifyDataSetChanged, and then calls smlLayoutDecFlow.c() and smlLayoutDecFlow.d(). The RefreshData subscriber, which runs on the main thread for an EmptyHolder event, calls smlLayoutDecFlow.h(). None of these names says what the call does. The same renaming is under way in other classes, such as the smartDismiss extension and the city-shop screens, and those give the mapping. The no-argument c() stops the refresh animation, so it becomes finishRefresh. The no-argument d() stops the load-more animation, so it becomes finishLoadMore. h() starts a refresh, so it becomes autoRefresh.

I map each call by its full signature, not by its letter alone. A blind rename would go wrong because the letters are reused. Elsewhere c(true) means setEnableRefresh and b(true) means setEnableLoadMore, while c() and c(0) mean finishRefresh. The order of the calls and the logic around them stay exactly as they are. A check should confirm two things. First, after data loads, both the refresh and load-more indicators stop. Second, posting an EmptyHolder event still starts an automatic refresh of this list.